Tests built on the AppServer test rule can launch the app or a single screen, but they always start from a logged-out state. Screens that need a logged-in user cannot be tested without driving the login UI every time. Tests need a simple way to start the app already signed in as a known user on the stub server.

Today AppServer is an ExternalResource that wraps a StubServer and starts either the launcher activity through Robolectric or a single screen from a plain intent. There is no way to arrange that a user exists on the server and that the app thinks it is logged in, so any test of a logged-in screen first has to go through login. I want a helper that takes a mobile and a password, creates the account on the server's store, and stores the login result on the device just as the login flow does, probably the way LoginPresenter does it. Account.newUser on server.store seems the natural way to create the account. I hash the password with MD5Utils.MD5, because the app probably sends and compares the MD5 form rather than the plain text. I convert the returned JSON to UserInfo with Gson and pass it to UserManager.getInstance().saveLoginResult, instead of faking SharedPreferences by hand, so the saved state keeps matching whatever the app reads at startup.

The helper returns the raw JsonObject so tests can assert against server-side fields such as ids or tokens. It has to be called before the activity is built, otherwise the app has already decided it is logged out. A test should start the app after signing in and check that it lands past the login screen. It should also check that logging in again through the UI with the same plain password is accepted. Whether Account.newUser already exists in stubserver, or needs adding, is still to check.